Every Robolectric job test class declares its own identical private helper that reads a TextView's text by id, and one test borrows DeviceJobsTest's copy. The duplication drifts and couples tests to each other. Reading a view's text should come from the shared test support instead.

Today DataMonitorJobsTest has its own private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). The same few lines sit in AlarmJobsTest, HiddenDangerJobsTest, MaintenanceJobsTest, HomeJobsTest, AccountJobsTest and UnitJobsTest. DeviceJobsTest has a package-visible version, and another test imports it statically from there. That last dependency is the oddest part, because one test class is serving as a utility library for another.

I'll put one public static text in TestSupport, next to the other view helpers such as type. It uses a fully qualified TextView so TestSupport gets no new import. Each class then deletes its copy and statically imports TestSupport.text. The class that used DeviceJobsTest.text switches its import too. Classes that only used TextView for this helper drop that import. Since behaviour does not change, the existing assertions are the check. Anything that still uses TextView here must keep the import, so I need to check that the file still compiles.